The Robolectric tests share a panel stub, `StubPanel`, whose edit API is clumsy. Tests that serve media, such as the intro-player test, should run against the plain unedited stub data file. They should also start the server without clashing with another server still holding its port.

Today IntroPlayerTest builds a `StubPanel` and calls `start()` on it, then points `IntroPlayer` at a movie URL on 127.0.0.1:8089. This test never edits the panel data. All it needs is a server that answers the media path, so a mutable, editable panel is more than it needs. The splash and login view-model tests are moving to a `StubData` object with dotted-path `set` calls. For a pure media consumer the right fit is the plain `StubServer` from the `stubs` package, fed with `stubs/data.json` directly. I start it through `startWhenFree`, a helper in the player test package. It probably waits until the port is released, since tests run back to back on the same port.

`@After` keeps stopping the stub, so nothing leaks between tests. The splash OTA download test makes the same switch inside try/finally. The test still has to prove that the intro ends at video end, on error, and on skip. These are all counted through `done`.